The top-up-to-wallet fragment no longer builds against the classes it uses. The confirmation row data, the confirmation model, the view model, the MyID success dialog and the embedded payment-method fragment have changed shape: some named arguments now have different names, and some setter methods are now plain properties. As long as this fragment fails to compile, the wallet top-up screen cannot ship. It should build against the current APIs again. The confirmation rows, the suspicious-transfer sheet and the payment flow must behave exactly as they do today.

The fragment fills a list of confirmation rows before it pays. There is an optional total row, then currency rate, date, payment method, commission and an optional comment. It hands the list to confirmModel, puts the model and the receiver's account into a bundle, and records the selected method on the view model. When the server asks for MyID identification, it opens a MyIdSuccessDialog with an icon, a title, a description, a button label and the user's first name. In the view setup it looks up the embedded TransferPaymentMethod fragment, then tells it whether a card is attached and which callback to use.

Every one of those calls is written against an older form of its target. PaymentConfirmationData takes label, not key. The dialog's setData takes icon, title, description, btnText and otherText instead of animFile, headerText, bodyText, buttonText and firstName. confirmModel.data, viewModel.sourceMethod, paymentMethodFragment.withAttachedCard and paymentMethodFragment.callback are now properties, so the explicit setters no longer resolve. The data-binding line goes the other way: I call setViewModel on the binding explicitly instead of using property syntax. It is unclear to me why the property form does not resolve here, but the explicit setter works regardless of how the binding exposes the variable.

I am only changing call sites. The other route would be to add compatibility overloads or keep the old parameter names in the changed classes. That would leave two spellings of the same API for every other caller, and this fragment is the one that has to follow. I keep named arguments everywhere instead of switching to positional ones. The dialog takes several resource ints in a row, and a silent swap of title and description would compile without complaint. Names catch that.

The order of effects has to stay as it is. confirmModel.data must be set before confirmModel is put into the bundle as a parcelable. Otherwise the confirmation screen would receive an empty list. sourceMethod is still set from selectedMethod before the response codes are handled. The comment in the view setup says paymentMethodFragment must be assigned there because initDataBinding runs from onResume and reads it. Assigning withAttachedCard and callback as properties right after the lookup keeps that guarantee. The missing-argument default for withAttachedCard stays false.

Other parts of the file probably use these classes too, such as other PaymentConfirmationData rows or dialogs built the same way. I still need to check the rest of the file for leftover key= or setter calls before calling this done. The helper file already references fragment.viewModel, fragment.confirmPayment and fragment.viewLifecycleOwner. It also supplies confirmPaymentListener and the LiveData defaults used here, so those members must remain reachable from it.

A test should pin down the confirmation list. When the total line is visible and a comment exists, it should have six rows with the expected labels in the same order. Without them it should have four. The receiver account should end up in the bundle next to the model. The MyID sheet should show the shield icon, the suspicious-transfer title and description, the identification button text and the user's first name in the slot meant for it. The embedded payment fragment should see the attached-card flag and this fragment as its callback by the time onResume runs.